The coordinate-teleport screen names its parsed Z value `nx`, beside `sx` and `sy`. That reads like a second X coordinate and makes it easy to send the wrong value. The naming should plainly match X, Y and Z, and the teleport behaviour must not change.

In the click handler, the screen checks that the text of all three fields is non-null and parses each with Integer.parseInt. If any field fails, it catches NumberFormatException and sends nothing. Otherwise it builds a BlockPos from the three values and sends it through NetworkHandler.sendPacket together with posBlock, then closes the screen. The Z field's value lands in a local called `nx`, while its siblings are `sx` and `sy`. Nothing is wrong in what runs: `nx` really does hold positZ's text and goes into the Z slot. The trouble is only the name, which suggests an X value and invites a mix-up the next time someone edits this.

Renaming it to `sz` is enough. It is a local, so the only uses are its declaration, its assignment and the BlockPos constructor, all in this method. Because it is a pure rename, the parse-failure path, the packet contents and when the screen closes all stay as they are. A test should confirm that entering distinct X, Y and Z values sends a BlockPos with each in its own slot. I'm also tidying the packet handler's context parameter name from `msg` to `ctx` in the same spirit, so it doesn't read like the message itself.